In the account booking frame, double-clicking a row in the bookings table does not reliably open the right booking. The rows are booking lines, not bookings, so the lookup uses the wrong id. Double-clicking a line should open the booking that line belongs to.

Right now mouseReleased reacts to a double click by reading frame.bookingsTable.getSelectedId() and passing it to Booking.findById. The table reads from Booking.viewName, and each row in that view is a booking line whose ID is the line's own. So the id I pass is a line id. It finds nothing, or it finds an unrelated booking whose id happens to match. Because the frame now configures ID_BUCHUNG as the table's extra column, I can read the owning booking's id from the selected row with getExtraValue(getTable().getSelectedRow()) and use that instead.

The extra value comes back as an Integer and may be null, for example on a line without a booking. I map null to 0 so findById returns nothing, and the existing null check then skips the dialog. Delete and new-booking handling move to the same line/booking distinction elsewhere. A test should pin down that double-clicking a line of a multi-line booking opens that booking, and that a line with no ID_BUCHUNG opens nothing.